Two budget-entry problems need fixing. First, after a budget group is renamed, its entries still carry the old name in their own description, so they no longer behave as part of the renamed group. Second, deleting one entry from a budget can also delete another entry in the same budget, for example a second account entry. Renamed groups should keep working entries, and a delete should remove only the entry the user picked.

The group rename in DBAdapter updates BudgetGroup.Desc, and in BUDGET_TABLE it updates only KEY_BUDGET_GROUPDESC. The entries' own KEY_BUDGET_DESC keeps the old name. Anything that looks up entries by that description, probably the records report and the old delete, then misses them or matches stale rows. So when updating Budget rows where GroupDesc equals the old name, I also set KEY_BUDGET_DESC to the new name. This assumes an entry's Desc equals its GroupDesc, which I think is how group entries are stored, but I should check how entries are inserted. The count returned stays the BudgetGroup row count. budgetRowsUpdated is still unused.

deleteBudgetCategory currently deletes by the pair of description and category id. That pair does not identify a single row: two entries in one budget can share a category and differ only by account, and both get deleted. Matching on more columns would still be fragile. Deleting by KEY_BUDGET_ROWID is exact, so the method takes only the row id. The caller in BudgetList then passes adapter.getId(mi.position) instead of the category id. Any other callers of the old signature need a look.

The tests should pin down both fixes. After a rename, adding an entry such as Lunch should grow the list, and its records view should come up empty. With two account entries in one budget, deleting one should leave the other listed.